In the save slot screen, the two child pages are held in fields named fireworkLayer and sparkLayer, but they are really a QuizScene and a StageSelectScreen. Nothing in the code draws fireworks or sparks, so anyone reading the tap handling or the slide-out logic has to look up the declarations to learn which page each field drives. The fields, and the comments that mention "layers" and "firework start", should be named for what they are, so the navigation flow is clear at a glance. Behaviour must not change.

SaveSlotScreen extends FadeScreen and owns two child pages. One is built as a QuizScene and the other as a StageSelectScreen, but they are stored in fields called fireworkLayer and sparkLayer. The screen uses each in a fixed way. It resets both when it resets itself and updates both in its update pass. When an occupied slot is tapped, it slides to -400 and calls showReturn on the stage select. When pendingSlideOut is set, it slides away and calls onEnter on the quiz. It checks the quiz's finished flag and the stage select's returnToMain flag to slide back to the origin. Finally it draws both after layout.

The problem is only the naming. The field names point to visual effects, while the code treats them as full screens that the page slides between. The comments make it worse, for example "starts fireworkLayer" in the pendingSlideOut javadoc, "slide and firework start", and "before the layers draw". Someone following why tapping slot 2 leads to stage selection has to map sparkLayer to StageSelectScreen in their head every time.

I'll rename the fields to quizScene and stageSelect so they match their types. I'll also rewrite the comments to say "child pages" and "quiz start" in place of "layers" and "firework start". A comment-only fix, keeping the old names and annotating them, would leave the confusion at every use site, so renaming is better. I won't rename the type names or their members such as finished, returnToMain, showReturn, slideOut and resetToStart. Those live in other classes and are outside this change. The fields are private, so the rename stays inside this class. pendingSlideOut is package-visible, but its name is already accurate and I'm not touching it.

Every reference has to change together: the declarations, the constructor assignments, the reset block, the update pass, the three showReturn calls in the slot tap branches, the pendingSlideOut handler, the two completion-flag checks, and the draw calls at the end. Order matters in several places and must stay exactly as it is. In the flag handlers, moveTo runs before the child call and the flag is cleared afterwards. In draw, the camera update, move and layoutElements come before the child draws, and the quiz still draws before the stage select, so the stage select stays on top. A missed reference would fail to compile, which makes the rename easy to check.

I also want to be sure no reflection, serialization or string lookup depends on the old field names. The fields are private and built in the constructor, so that is probably not the case, but a quick project-wide search for "fireworkLayer" and "sparkLayer" is worth doing to confirm nothing else spells them out.

Because behaviour does not change, no new test is strictly needed. If the screen has coverage, the useful checks are that an occupied slot still slides the page to -400 and calls showReturn on the stage select, that pendingSlideOut fires onEnter on the quiz once and clears itself, and that each child's completion flag moves the page back to 0,0 and is reset so it acts only once.